Flights recorded by the test helper don't look like real flights. In the app, the flight screen sets battery and flight status on the track recorder before it records. The helper skips that step, so the records it writes lack states a real flight would carry. The helper is also package-private, so tests in other packages can't sign a pilot in or record a flight. The record tests need realistic flights that any test package can create.

The helper signs a pilot in through PreferencesUtils, clears the user's record folder, and records a flight by feeding TrackUtil through the application's mTrackUtil. Before it starts recording it sets only height and distance/speed. In the real app, battery status arrives through TrackDroneDataUtil and flight status through H717AActivity, both before a record starts. The helper never sets them, so whatever TrackUtil writes for those fields probably stays at its default or empty value. Charts, sharing, or the list checks that read them could then behave differently from a real flight.

I'll call setBatteryStatus("0") and setAirStatus("0") on the track before startOrStopRecordingTrack, with a short comment saying where the app normally sets these values. "0" looks like a neutral or normal value, but I still need to check what TrackUtil and the record readers expect. I'm setting these inside record() rather than in each test so that every caller gets the same realistic baseline. A test that needs different values can't set them before calling, since record() overwrites them.

The second need is access. Tests in other packages, such as a switch-user dialog test, want EMAIL, signIn, clear, userFolder and record. So the class and those members become public, and the private constructor stays. Nothing else about how recording runs or is waited on changes. The new tests should check that recorded flights show up in the record list, that their headers can be read and recreated, and that replay charts draw from them.